The message bodies, XMPP stanza classes and parsers sit under a package tree that is split from the rest of the XMPP code, which already lives in its own package. Everything should live under one XMPP package. Callers should be updated so the app and its tests still build and behave the same.

This screen imports TextBody and ImageBody from the old message package. It imports BlacklistAddIq, BlacklistRemoveIq and ChatMessage from its xmpp subpackage, and MessageParser from the old parser package. Other code already mixes the two trees. One parser base imports Message2 and ReceiveChatMessage from com.galmeto.xmpp.message next to TextBody from the old tree. This is a package move, so the only change needed here is to point each import at the matching com.galmeto.xmpp path. Class names and subpackage structure stay the same, including message.xmpp. I don't want wildcard imports or aliases, because explicit imports keep the move easy to check.

Every other importer needs the same treatment. That includes fully qualified uses inside tests, such as the MessageParser.splitStanzas call in ChatJobsTest, the NumberParser.formatPercent call, and the TextBody construction in MainScreensTest. Any leftover reference to the old package will fail to compile, so a clean build plus the existing chat tests should confirm that nothing behaves differently.